Several test classes each define a fake content provider. Each one spells out the same do-nothing onCreate, getType, insert, delete and update methods, even though the app only ever queries these providers. The repeated boilerplate hides what each fake actually returns. It should be shared, so that each fake only says what its query answers.

Right now FeedTest's Photos extends ContentProvider directly. It carries a trivial onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same block appears in OrdersTest's Gallery and OtherWalletTest's Contacts. OtherWalletTest's Media even extends Contacts just to inherit that boilerplate, which ties it to an unrelated provider. The only method that differs between these classes is query, and the app under test only calls query on them.

I'll put an abstract nested provider in AppTest, which all these tests extend, holding the inert methods. Photos, Gallery, Contacts and Media then extend it and keep only query. For Media, query is a required override, so it no longer depends on Contacts. The ContentProvider and ContentValues imports move out of the test files. Behaviour shouldn't change: the same rows come back, so the existing tests covering the feed, orders and wallet screens are the check. Probably other test files with similar providers need the same treatment.